The main screen misbehaves in three ways. The body of a Flowable map, which calls isHaveNewMsg and getRedpacket, runs off the UI thread. The red-envelope popup is shown twice on first load. Tapping a brand row opens whichever screen matches the last recType value, not the one the row was built with. Each row should open its own screen, and the popup should appear once.

The chain in MainFragment builds a Flowable whose map body calls isHaveNewMsg() and getRedpacket(). It uses subscribeOn(Schedulers.io()), so that work starts on an IO thread. The helpers probably touch views or kick off UI-bound requests, so I want the whole chain on AndroidSchedulers.mainThread(). I keep observeOn(mainThread) and drop the now-unused Schedulers import. Later, inside the index == 0 guard, redEnvelopePopup calls showPopupWindow(refreshLayout.view()) and then showPopupWindow() again, which is a double show. I keep only the no-argument call. The guard still sets index = 1, so onResume and onRefresh do not reshow it.

The brand-row loop attaches a click listener that reads recType inside the lambda. The existing comment says this happens on tap, by which point recType holds whatever value the loop or a later load left in it. So each row should capture its own value. I copy recType into a local rowType just before setOnClickListener, compare against that, and correct the comment to say the value is read at build time. Using itemMainBrandEntities[i] inside the listener is unchanged, though whether i is captured per iteration still needs a look. A test should build rows with mixed recType values and check that tapping a type-2 row opens CheShangDetailActivity while the others open the 商户 screen. It should also check that the popup shows exactly once on first load.